In the skinned mesh renderer's material setup, two booleans derived from the PMX material draw flags are named after bit values (flag16, flag1). That hides what they mean. Anyone reading or changing the code has to remember that bit 0x10 is the edge/outline flag and bit 0x01 is the double-sided (no backface culling) flag. The same opaque names appear in two parallel material-building paths. They should be renamed to say what they control, so the code reads on its own and future edits are less error-prone. Rendering behaviour must stay exactly the same.

Right now, in both material-building loops, the code computes two booleans from material.drawFlags: one tests bit 0x10 and the other tests bit 0x01. They are called flag16 and flag1. Those names only repeat the bit values. Later each one is passed positionally into the long constructor or factory call. flag16 goes right before the edge colour and edge size arguments, and flag1 goes right after isDds. In the PMX format, bit 0x10 means "draw edge" and bit 0x01 means "double-sided / no culling". The argument placement next to edgeR/edgeG/edgeB/edgeA/edgeSize confirms the first of these.

The fix is a plain rename to drawEdge and noCull. The bit masks and the argument order stay exactly as they are. I could add named constants for the masks or a helper that decodes drawFlags into a small record. But the two loops already repeat this logic inline, and a structural change would widen the scope beyond a readability fix. Renaming the locals is the smallest change that makes the intent clear at both the computation and the call site.

The two occurrences sit in separate but nearly identical blocks, around lines 1060 and 1415. Each block has a matching call site later, around lines 1207 and 1562. All four places need the same update, or one path keeps the old names. These are method-local variables, so nothing outside these methods refers to them. I should still check that neither name already exists in those scopes. I also want to check that the parameter names in the called constructor match the new meaning. If they are also cryptic, that is a separate follow-up.

Behaviour does not change, so no new test is strictly needed. A compile plus any existing rendering tests should pass unchanged. If I want to pin this down, the useful test is one that builds a material with drawFlags 0x10 and another with 0x01. It would assert that the resulting render material has edge drawing enabled and culling disabled, respectively. That guards against someone later swapping the two positional booleans.